The PIN dialog presenter still calls the old sessionInteractor.getSelectedLine() to read the selected line for its show and close tracking events. Other presenters read the line through one common accessor. This one should do the same, so every tracking event uses the same current session line.

Today trackPinDialogShow and trackPinDialogClose each subscribe to sessionInteractor.getSelectedLine() and observe on the main thread. Both then dispatch a tracking event built from the line's data. The comment says the line is fetched again on every call so the event carries its current lineKind, and that errors are only logged. Other presenters (delete PIN, code identifier, contract data) are moving from getConsistenceLine, consistenceLine and currentLine to getSelectedLineSingle. This presenter's getSelectedLine is probably one of the names being retired, so it needs the same treatment.

I'm swapping only the source call. The observeOn, the success lambda over consistences and the error logging stay as they are. This assumes getSelectedLineSingle returns a Single whose value type matches what the lambdas destructure. That still needs a look on the interactor. A test should mock getSelectedLineSingle and check three things: show and close each dispatch their event with the line's lineKind, both paths send the same buttonName, and an error dispatches nothing.